Several local variables in the month view are named `str`, which says nothing about what they hold. One holds a holiday name taken from a set, one holds an array of holiday names for a day, and one holds the day-number text of the last visible cell. Readers must trace each use to understand it. The maintainer wants descriptive names so the holiday and layout code reads clearly, with no change in behaviour.

There are three places in MonthView that use `str` as a local. In the loop over `multiHolidaysTmp`, `str` is each holiday name. It is checked against `festivalSet` and passed to `addHolidayEventToList`. In the holiday-list builder, `str` is the `String[]` returned by `GetHolidayData.getHolidayList` for the cell's year, month and day, and its non-empty entries are added to `holidayList`. In `isLastEventCanDisplay`, `str` is `mMonthNumber[index]`, the label of the last visible cell, and it is measured with `getEventTextWidth`. The same generic name stands for three different things: a single name, an array, and a day label.

I rename them to `holidayName`, `holidayNames` and `dayNumber`. This is purely local. Each variable is scoped to its own method or loop and is not captured by anything else, so no other file or signature needs to change. I check that none of the new names shadows a field or another local in those scopes. The plural `holidayNames` should not clash with the existing `holidayList` or the loop variable `holiday`. Renaming the array makes the `getHolidayList` call run past the line width, so I rewrap the argument list and keep the arguments in the same order.

No logic moves. The null and length checks, the `TextUtils.isEmpty` filter and the width arithmetic stay as they are. Existing tests should pass unchanged. At most a test could confirm that the holiday lists for a given day and the last-cell display check give the same results as before.